The merchant profile presenter is hard to read. Its response handling uses throwaway names like `object`, `k`, `kk` and `c`. Its `showData` parameters (`fromCache`, `merchantStatus`) no longer match what the contract and view call those values. The merchant category and order detail presenters use the same style, so the naming is inconsistent across the code. I'd like the profile presenter to use names that say what each value is and that match the contract's terms. Behaviour must stay exactly the same. This is a readability cleanup to make later bug fixing less error-prone.

In `onResponse`, the presenter reads the body into a local called `object`. If that is null, it routes to `onFailure` with an `HttpException`. Otherwise it branches on `isSuccessful()`. On success, it loops over the promos: for each promo it takes the free-item list into `k`, walks it with index `kk`, and calls each item `c`. It stamps each item with the promo's type and appends it to `freeItems`. On an unsuccessful reply, code 0 calls `mView.onMerchantClosed()` and anything else calls `mView.showError` with the message. Nothing here is wrong in behaviour. The names are the problem: `object` hides that this is the API envelope, and `k`/`kk`/`c` force a reader to trace the loop to learn what they hold.

I'll rename `object` to `apiResponse`. In the promo loop, `k` becomes `promoFreeItems`, the index becomes `j`, and the element becomes `freeItem`. I'm keeping the index-based loop rather than converting it to a for-each. A for-each would be tidier, but it would mix a structural edit into what should be a pure rename. A pure rename also keeps this presenter lined up with `MerchantCategoryPresenterImpl`, which has the identical block and gets the same names.

The `showData` overloads also need attention. The seven-argument one forwards a final int named `fromCache` to `mView.setData`. The contract's `setData` and `showData` are moving to call that argument `source`, and `OrderDetailPresenterImpl` uses `source` too. I'll rename it to `source` so the value reads the same from presenter to view. The three-argument overload has an empty body and names its parameters `merchantStatus` and `fromCache`. I'll rename them to `pullToRefresh` and `source`, which is probably what the `MvpLcePresenter` base intends. Its body stays empty. Parameter names don't affect overriding, so the `@Override` annotations remain valid. The contract's `getMerchantDetail` signature is changing separately, so this presenter's implementation and its callers still need a look to make sure they agree.

Since nothing should change at runtime, a test should pin down the current behaviour. A null body must reach `onFailure`. A successful reply must produce free items carrying their promo's type, in promo order. A code-0 failure must call `onMerchantClosed`. Any other failure code must call `showError` with the server message. `showData` must pass `source` through to `setData` untouched.